Event dispatch across the app goes through EventBus via opaque single-letter calls such as a() and e(), and LoginActivity even mixes getDefault() with e(). These do not read as the library's normal API and likely do not build against it. Every post, register and unregister should use the standard EventBus calls with unchanged behaviour.

In this class, two URI handlers dispatch events. The audit-join-group action reads groupid and memberuid from the query and sends an AuditJoinGroupEvent. The close-web action sends a CloseActivityEvent for WebPageActivity. Both go through EventBus.a().e(...), and what a() and e() mean is unclear from the code. I want each of them to be EventBus.getDefault().post(...). The event objects and their arguments stay exactly the same, and so does the surrounding try/catch that shows the failure toast. I could hide the bus behind a small helper, but the same pattern runs through many classes. A direct switch to the library's own names is simpler and matches what LoginActivity half-does already.

The other call sites get the same change. The riskiest one is AppKeepAliveChecker. Its constructor and its destroy() both call EventBus.a().a(this), which is the same call, so the teardown is ambiguous. The constructor should become register(this) and destroy() should become unregister(this). While here, CommonLogic's Timber.b becomes Timber.d. A test should check that a subscriber receives AuditJoinGroupEvent and CloseActivityEvent from these handlers, and that after destroy() AppKeepAliveChecker no longer receives events.